Several date helpers give wrong answers depending on the device's time zone or the time of year. Weekday names for a "yyyy-MM-dd" date can come out one day early west of UTC. Week comparisons go wrong around New Year, when a late-December day belongs to week 1 of the next year. Timestamps ending in a literal "Z" are read as local time rather than UTC. ISO timestamps with a numeric offset lose their time part. Date ranges convert the end time with the start's offset. Inputs without an offset can fail instead of falling back to UTC. All of these should give correct, zone-independent results.

The weekday formatter builds a SimpleDateFormat with pattern "EEEE" for Swedish, Portuguese or US English. It formats the result of convertDate("yyyy-MM-dd", ...), which the comments say is read as UTC midnight. The formatter itself still uses the default time zone, so in any zone behind UTC that midnight lands on the previous evening, and the user sees the day before. The smallest fix is to set UTC on each of the three formatters so that parsing and formatting agree. Changing convertDate would touch every caller, so I'd rather not.

The week comparisons pair Calendar.WEEK_OF_YEAR with Calendar.YEAR. Near New Year those two disagree. A day in late December can report week 1, and an early January day can report week 52 or 53, so the pair points to a week about a year away. That breaks isEarlierThanCurrentWeek and the isAfter overload that offsets a Date. I plan a small private helper that returns a week-based year. If the month is December and the week is 1, it adds a year. If the month is January and the week is above 50, it subtracts one. I'd use it for both the current date and cal2. It keeps the locale's calendar as the existing comment says, rather than moving to ISO rules. While there, I read Calendar.getInstance() once in isEarlierThanCurrentWeek, so the week and year come from the same moment.

parseDate first tries TZ_DATE_TIME_FORMAT, whose 'Z' is quoted and therefore matched as text. Without an explicit zone, the time is read in local time, which is wrong for a UTC marker. Setting UTC on that formatter fixes it. A string like "2024-01-15T10:00:00+01:00" fails the first two patterns and then, probably, matches "yyyy-MM-dd" on its prefix, because SimpleDateFormat.parse doesn't need to consume the whole string. That silently drops the time. I'll add an ISO_OFFSET_DATE_TIME attempt, converted through Instant, before the date-only fallback and catch DateTimeException so the chain continues. I need to confirm Instant and DateTimeException are already imported.

In the range formatting, endLocal is built from endParsedLocal with the start's offset. If the two ends carry different offsets, for example across a DST change, the end time shifts by the difference. It should use ZoneOffset.from(endTemporal). I should check that endTemporal always carries an offset at that point, or this call could throw where it didn't before.

getZoneOffsetFromDate and parseToEpochSecond both use getStandardTemporalAccessor, which can apparently return a temporal with no offset. That happens, for instance, with a plain date or local date-time. Extracting an offset or Instant from that throws. Querying TemporalQueries.offset() and treating null as "no offset" lets getZoneOffsetFromDate fall back to UTC, as it already does for blank input. For parseToEpochSecond, it skips the conversion and probably reaches the same 0 result used for unparseable input. I'll need the TemporalQueries import.

Tests should run under a fixed non-UTC default zone, such as one west of UTC. They should pin that "2024-01-15" gives Monday in all three languages. They should check that a late-December date reporting week 1 compares as the next year's week. They should check that "…Z" timestamps parse to the UTC instant, and that an ISO string with "+01:00" keeps its time rather than collapsing to midnight. A range whose ends have different offsets should show the correct end time. Finally, an offset-less string should give UTC from getZoneOffsetFromDate and no exception from parseToEpochSecond.